The stamping tool takes a page argument where 0 means stamp every page with "Pag.i/n" and any other value stamps that single page. Right now a negative number or one past the page count is accepted anyway. It should be rejected with a clear usage error, and no output PDF should be produced.

Today `page` is parsed from args[6], and `n` is read from the reader. Nothing checks that the page value makes sense. Any non-zero value is treated as a single page to stamp, so a value like 4 on a three-page PDF, or a negative number, gets past argument handling. What happens next is unclear and needs a look. It probably fails partway through or writes an output where no page is stamped. The user gets no helpful message either way. I'll check right after `n` is known: if `page < 0 || page > n`, call `usage("Invalid page number!!")`. This has to come after the reader is opened because the upper bound depends on the page count. Zero stays valid and still means every page. I'll also update the comment so it states the 1..n range.

The test should cover a three-page PDF with page 4. It should pin down exit code 1, the "Invalid page number!!" message on stderr, and that the bad output file doesn't exist. That last point probably holds only if the stamper or output stream isn't opened before the check runs, so the ordering is worth confirming. The existing valid page-2 case should keep passing.